The download progress overlay crashes while it sets itself up. Its progress text is never looked up from the layout, so styling it with the Lato font fails as soon as the view inflates. The overlay should come up with its progress label showing and styled like the cancel button.

After inflation, the setup code in DownloadProgressLayout looks up mProgressBar and mCancelButton with findViewById. It then applies the Lato regular typeface to mProgressText and mCancelButton. Nothing assigns mProgressText before that call. Unless some other code sets the field first, the call dereferences null and the view fails to build. The comment above the call already notes the missing assignment. The fix is to look up the field from R.id.progress_bar_text next to the other lookups, before it is styled, and to drop the comment that is no longer true.

I could instead guard the setTypeface call with a null check, but that only hides the missing binding and leaves the label unstyled and unreachable. I still need to check that the layout XML defines progress_bar_text as a TextView, so the lookup does not come back null. A test should inflate the layout and assert that the progress text is present and carries the Lato typeface.